RentalKey is built against a set of short, unclearly named types (f6.j_2, k_2, l_2, m_2, o_2) and single-letter methods instead of Apollo's public response API. That makes it hard to read, and it cannot be used cleanly next to the other rental models and queries, which now use Apollo's own mapper, marshaller, reader/writer and Query interfaces. RentalKey should work with those same Apollo types and named methods. Field order, field types, non-null checks and their error messages must stay exactly as they are, so existing responses still parse and serialize the same way.

RentalKey holds six values: __typename, accessDeviceId, created, keyId (the "id" field), keyEnd and keyStart. FIELDS is built with ResponseField.h for the four strings and ResponseField.e for the two ints. The class comment says the index order is shared by the marshaller and the mapper, and that both ids are int entries. The constructor runs each string through o_2.b with messages such as "__typename == null". marshaller() returns an anonymous k_2 whose a(m_2) writes the fields with e for strings and f for ints. RentalKeyMapper implements j_2 and reads them back in a(l_2) with g and a, and that method declares IOException.

The need comes from the types around this class. The queries and fragments beside it, including ReviewStatsFragment and the com.syvito.apollo queries, are moving to Apollo's ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. If RentalKey keeps the f6 types, a parent mapper that wants a ResponseFieldMapper, or a writer that calls marshal on a child, cannot use it directly. Apart from that, names like h, e and g hide what each field is. I can only tell them apart by matching them against the comment and the declared Java types.

I map each call by what it does, not by how it looks. h becomes forString and e becomes forInt, which fits the comment about int ids and the String/int field types. On the writer side, e becomes writeString and f becomes writeInt. On the reader side, g becomes readString and a becomes readInt. o_2.b becomes Utils.checkNotNull with the same message text. The single-letter names clash across interfaces: a is readInt on the reader, but it is also the marshal and map methods themselves. So I match each one against the declared types and the index it uses, not the letter. The other approach would be a thin adapter that keeps the f6 types and wraps them. That keeps two vocabularies alive for no gain, because the surrounding classes are already switching fully.

Some things must stay the same. All six fields keep optional=false and an empty condition list, and the index order 0 through 5 does not change. That matters because the mapper and marshaller both index FIELDS by position. The ints stay primitives that accept any value, as the constructor comment says, and only the strings are checked. The Apollo map method does not declare IOException, so I drop the throws clause. The java.io.IOException import then probably has no user left in this class, and the rest of the file still needs a check before I remove or keep it. The constructor's javadoc mentions o_2.b by name, so I update it to name Utils.checkNotNull.

Outside this class, any callers that take RentalKey.marshaller() as a k_2, or build a RentalKeyMapper and call a(...) on it, need to be found and moved to marshal/map. This most likely includes a parent fragment or query that nests the key. The equals/hashCode/toString section does not change.

A test should build a RentalKey, marshal it through a recording ResponseWriter, and check that the values land in the right slots with the right types. Index 1 and 3 should be ints, and the others strings. It should then feed those values to RentalKeyMapper.map through a reader and check that the result equals the original. A second test should confirm that passing null for each string throws with its exact message, for example "keyEnd == null". A third should check the type of each entry in FIELDS, so that an int id accidentally declared as a string fails right away.